When two upload progress dialogs exist, calling the chained setters (such as setMessage) on the earlier one updates the most recently created dialog instead. Each dialog should be independent, so that calls on a dialog affect only that dialog and progress text never lands on the wrong screen.

Today UploadingDialog keeps a private static uploadingDialog field. createDialog overwrites it on every call, and the chained setters act on that static reference rather than on the receiver. As a result, a dialog created earlier silently stops receiving its own updates, and they go to whichever dialog was built last. The static also holds onto the last Context for longer than it needs to. The root cause is the shared static state, not the setters themselves.

Rewriting every setter to use this would be the cleanest option. It is less invasive, though, to turn the field into a per-instance one initialised to this. In createDialog I then use a local variable, so the setter bodies can keep referring to uploadingDialog unchanged. The class comment needs updating to match. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes.